In the trademark editing screen, the image picked for the background is handed to the image loader only as its text form, not as the picked item itself, so it may not load the way a real image reference would. The storage permission requests also spell out the permission name as hand-typed text in three places, which is easy to mistype without notice. The background image should be loaded from the picked item directly, and the permission should be named the same checked way everywhere.

Three request calls in this activity pass the storage permission as the literal string "android.permission.MANAGE_EXTERNAL_STORAGE": the one in the first picker flow, the `tv_bitmap` image branch, and the background list branch before `launcherBg`. A literal compiles even if it is misspelled, so I switch all three to `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and import `android.Manifest`. The constant is a compile-time string, so the value sent at runtime stays the same. The build probably needs a compile SDK new enough to define it, which I expect is already the case but still need to confirm. I change only these three calls and keep the callbacks as they are.

In the background-pick result handler, `list.get(0).toString()` goes to `Glide.with(mContext).load(...)`. The element is probably a `Uri`, a `File` or a similar result type. Turning it into a string makes Glide parse it again as a string model, which can go wrong for content URIs or paths with unusual characters. If I pass the element itself, Glide chooses the loader that fits its actual type, which is the simpler and more direct fix. The edge case is the element type: if it is a custom object that Glide has no model loader for, the direct load would fail, so I check what the picker returns before relying on this. The null check on `list` stays, but an empty list would still throw on `get(0)`. A test should check that picking a gallery image shows it in `binding.ivBg`, and that all three permission prompts still appear and work as before.